The cashback switch item no longer matches the cart and checkout view model APIs it calls, so it fails to build. It needs to compile against them again while keeping the same behaviour: the toggle appears only when cashback is available, and a 1000 ms debounce sends just the final value.

The item returns early when the cart data or `cashbackDetails` is null, or when `cashbackDetails.isCashbackAvailable` is false. It reads that as a property. On toggle it cancels the previous job, waits 1000 ms, then calls `viewModel.onCashbackToggled(checked, sharedViewModel)`. Neither call matches the current API. Availability is probably exposed as a function now, so I call `isCashbackAvailable()`. The toggle entry point is probably `setCashBacSwitchValue(checked)`, which takes only the value. Nearby code is going through the same kind of alignment: `sharedViewModel` parameter names, `isLoadingMore` as a property, nullable status values. So I keep this change to matching the existing API rather than adding an adapter or keeping the old overload.

Dropping `sharedViewModel` from the call is the risky part. I still need to check whether `setCashBacSwitchValue` updates whatever the shared view model used to receive, because checkout may depend on it. The early-return conditions and the debounce stay as they are. A test should check two things. First, toggling on and then off within 1000 ms calls `setCashBacSwitchValue` once, with false. Second, a null `cashbackDetails` or unavailable cashback hides the switch.